A stored project cannot be opened straight into the configurator so that its 3D screen shows it. Callers elsewhere in the app, such as an open-project action, need one clean way to open a given project afresh without its transformations, and without rebuilding the load steps themselves.

The ConfiguratorHost interface describes the state the configurator shows and edits, and it can open a configurable target in the toolbox. It has no way to open a whole project. Loading a project means building a ConfigurationSession, choosing the load action, copying the project into the session and handing the session to ProjectRequests. Each caller would have to repeat those steps. I want one default method, openProject, on the host so every implementation gets the same behaviour for free. It sets CLEAN_LOAD_PROJECT_NO_TRANSFORMATIONS so a stored project opens clean. It copies the project into the session's own project instead of putting the caller's instance in, so later edits do not change the stored object.

The visualization's OpenProjectAction should call this; how it reaches the host still needs a look. A test should create a stored project, invoke the action, and check three things. The next started activity is VisualizationActivityLandscape. The asset loader's session project has the same id. Its single basic configuration came across in the copy.